The gifts/level screen shown to a level-1 member needs coverage of its level bar. The left end should show that member's level (1) and experience (20). The right end should show level 2 with its threshold (60) and name "中级蜗友". A regression here misleads members about how far away their next level is.

The existing level tests open the Me screen as the default member, who already has 150 experience. So nothing checks how the progress bar on GoodsListActivity is labelled for a member at the lowest level. I want a test that logs in as 李娜 (13800000002, password 654321). She has 20 experience, which puts her at level 1. The test taps iv_me_avatar, follows into the gifts screen and reads both ends of the bar. The right end's value is loaded asynchronously. So the test first waits until tv_lv_name reads "初级蜗友" and tv_my_right_level_value is no longer "0", and only then asserts anything.

I join all the labels into one string, so a failure prints the whole bar at once. The expected string is "1 20 | 2 60 中级蜗友". That pins down three things: the right end is level 2 rather than the member's own level, its threshold is 60, and its name comes from the next level. The openMe overload taking phone, password and an extra argument probably already exists in MeScreenTestCase. That still needs a check.